In the About screen, the local variable holding the official-website text is named `spanas`, which says nothing about what it holds and reads like a typo. Give it a clear, descriptive name so the screen's setup code is easier to follow. Behaviour must stay exactly the same.

In `AboutActivity`, a `SpannableString` holding "Official website: " and the URL is stored in `spanas`. Inside a try block, a `TextSpan("#149F7F")` is set on it from index 17 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and any exception is swallowed. The result is then assigned to `binding.offical.text`. The name `spanas` is unclear and hides the variable's purpose, so I'm renaming it to `websiteText`, which describes the content rather than the type. I'm changing only this local. The binding field `offical` is misspelled too, but it probably comes from a view id in the layout, so renaming it would mean changing the layout file as well. I'm leaving it alone here.

This is a pure rename. The string, the span colour, the start index of 17, the use of the string's own length as the end bound, the empty catch and the click listener all stay the same. Both uses inside the try block and the assignment must switch to the new name, or the file won't compile. No new test is needed. A quick check should confirm that the About screen still shows the URL coloured and still copies it on tap.